When ScheduleItemBottomSheetBinding.inflate is called with attachToParent set to true, the binding ends up wrapping the wrong view, so its lookups fail or point at the parent. Inflating with attachment should still give a binding whose root is the inflated reminder schedule item sheet, and the sheet should still be added to the parent.

Right now inflate hands parent and attachToParent straight to LayoutInflater.inflate and wraps whatever comes back. With attachToParent true and a non-null parent, LayoutInflater returns the parent rather than the inflated layout root. So rootView becomes the parent ViewGroup, and any child lookups the binding does from rootView run against the wrong tree. This is probably why attached inflation breaks. I inflate with attach false so the call always returns the sheet's own root. When attachToParent is true I add that view to parent myself, then build the binding from it.

Passing parent still lets the inflater create layout params from it. If parent is null, the safe call skips the addView, and behaviour matches the current code, which can't attach without a parent either. I make the return type explicit now that the body is a block. A test should inflate into a real parent with attach true, then check two things: the binding's root is the inflated sheet, not the parent, and the parent now contains that view.